Several getters on AppSessionStore have vague names that hide what they return. getTitle and getContent return the offer title and offer HTML, getSessionValue returns the stored provider data, and getPancard returns the PAN-card activity flag. Callers are easy to misread and easy to mix up. Rename these getters so each name says what it returns, and keep behaviour unchanged.

In AppSessionStore, getTitle reads the "TITLE" pref into offerTitle and getContent reads "CONTENT" into offerContent. getSessionValue reads whatever is stored under providerDataKey, which saveProviderData probably writes. getPancard returns the "PANCARD_ACTIVITY" string, defaulting to "true". The generic names are the whole problem. A reader of CustomActivity sees session.getSessionValue() passed to loadProviders and cannot tell it is provider JSON. "getTitle" next to the offers dialog says nothing about offers. I'll rename them to getOfferTitle, getOfferContent, getProviderData and getPanCardActivity. The names match the fields and keys they read, and each body stays exactly the same.

This is a pure rename. I'm not keeping deprecated aliases, because every caller is in-project: CustomActivity, HomeFragment, CashBackActivity and AppSessionStoreTest. Each of them has to switch to the new names in the same change. Any other callers still need a search so the build stays green. The existing test that asserts getProviderData equals the saved JSON already pins down the round trip, so it only needs the new name.